When the dictionary is asked to open a term in a given subject and show it at once, nothing appears on a real phone. The term's page should open straight away, with its title shown, whatever subject was selected before.

As I understand it, showTerm with the last argument true changes the subject spinner and then relies on the spinner's selection listener to load that subject's terms before the lookup runs. On a device, the spinner only reports a new selection once it has been laid out. So the lookup probably runs against the old subject's list, or finds nothing. Then the late callback reloads the list and wipes out what was shown. Robolectric's default spinner reports selections at once, which hides this. So the test turns on the real, deferred behaviour around the call and clears it afterwards.

I could post the lookup to run after layout, but that still races with the callback. Instead, showTerm should load the chosen subject's terms itself and do the lookup at once. The selection listener should then ignore a selection for the subject that is already loaded, so its late call does not reset the page. The test should pin down that the title label reads "AMPLITUDE" right after showTerm("Physics", "amplitude", true).